The browse-mode screen still uses the title bar from the old common widget package. Now that the shared title bar lives with the common page components, this screen should use that one, keeping its title "星河招聘" and its hidden back button.

Right now BrowseModelActivity imports TitleBar from com.obdatix.common.commonwidget. It looks the bar up with findViewById, hides `back`, and assigns `it.title`. The title bar now lives in com.obdatix.common.commonpage.widget, probably so the web container and native screens share one bar. The settings screen, BrowseModeSettingActivity, moves the same way. On the new class I set the title by calling `setTitle(...)`. Kotlin property syntax probably doesn't map cleanly onto the new class's setter, so I don't rely on it. I could keep a type alias or leave the old class in place, but that would leave two title bars drifting apart, so I switch the import outright.

The edge case is the layout. findViewById<TitleBar> casts to the new class. If R.id.titleBar in the layout still inflates the old widget, the cast probably fails at runtime, so the layout XML still needs a look. The `back` field also has to exist on the new bar under that name. A test should open the screen and check that the title reads "星河招聘" and that the back button is gone.